The settings backup test changes the server's sender name to "First" and then "Second", saves the config both times, and never restores it. The saved config file stays modified after the test runs. The test should put the original sender name back so other tests and later runs see an unchanged configuration.

Today the test opens a TestServer, gets the ServerConfig from AppContext, and sets and saves "sender.name" twice. It then checks the config file, the first backup, the second backup and the absence of the ".tmp" file. Each save writes to ConfigFileInit.configFile, so the sender name ends up as "Second" on disk. Other tests that read the sender name, or a rerun in the same workspace, probably inherit that value. Closing the TestServer does not obviously undo it, though how TestServer sets up and tears down the config file still needs a look.

I'll capture config.getSenderName() before touching anything. I'll wrap the sets, saves and assertions in try/finally, and in the finally block set the name back and save again, so cleanup runs even when an assertion fails. Restoring through set and save, rather than copying the file back by hand, keeps the in-memory config and the file on disk in step. The restore save probably writes one more backup. That runs after the assertions, so the checks on backup(1) and backup(2) are unaffected. One thing to check is what set does if the original name is null.